The user-maintenance "add" window and many other client windows create their message objects from bare numbers such as 99 and 6015, always with "AE". Nobody can tell which message is meant without looking it up, and it is easy to type a wrong code. Each call should say by name which message it shows, and the message the user sees must not change.

In AEVentanaMantenimientoUsuariosAnyadir, the general exception handler builds AqObjMensaje(99, "AE") and shows it in an AqCajaMensaje with ACEPTAR. The password check builds AqObjMensaje(6015, "AE") when the two password fields differ. It marks both text fields with state 3 and uses getDsMensaje() as their tooltip. The numbers say nothing about what they mean. Code 99 is probably the generic system error, and the same literal is repeated across many windows, such as AqSistema, AqVentanaLogin and AEVentanaMantErrores. I'll point each call at named constants in a shared error-constants class in gnp.ae.aplicacion, beside AqCtes. That puts every code in one place and stays consistent with how AqCtes already names the button constants.

I could add private constants to each window, but that would spread the same values over many files, so a shared class is better. The constants must keep exactly the same int values: AP_SISTEMA is 99, CONFIRM_CONTRA_NUEVA_INCORRECTA is 6015, and the related ones elsewhere (2 and 6011) keep theirs too. Otherwise the wrong text would come back from the message table. Every file that uses the constants needs the new import. A test should check each constant's value, and check that a mismatched password still sets state 3 and the same tooltip text.